The search-result filter popup can crash when its selection state is refreshed. This happens if the refresh runs before the selection maps exist or before the list of filter views has been built. The popup should handle an early refresh quietly and show the right selected sex and source filters once its views are available.

Right now `sexSelections` and `sourceSelections` are declared with no initial value. `updateSelectedState` also assumes `filterTextViews` is already filled, since it indexes that list by slot (0–1 for sex, 2–4 for source). If anything triggers an update early, the maps or the list are null and we get a NullPointerException. I'll create both `LongSparseArray` instances where they are declared. A missing key already means unselected, so empty maps are valid state and nothing else has to guard against null maps.

For the list, I'll build it lazily inside `updateSelectedState` from the five injected views, in slot order: `mMale`, `mFemale`, `mStuCome`, `mTeacherGo`, `mPlace`. If `mMale` is still null, injection hasn't happened yet, so I'll simply return. Checking only `mMale` assumes all five views are injected together, which probably holds. I still need to check where `filterTextViews` is normally populated, so two paths don't build it twice in different orders. A test should call the update before and after injection and confirm there is no crash and the right views are marked selected.